In TimePickerActivity, the onWindowFocusChanged override names its boolean parameter `z`, which says nothing about what it means. Rename it so readers can tell at a glance that it is the window's focus state, with no change in behaviour.

The override first passes its flag to PatchProxy.proxy, boxed as a Byte set to 1 or 0, and returns early if the proxy reports isSupported. Otherwise it calls ActivityAgent.onTrace and then super.onWindowFocusChanged with the same flag. The only issue is the single-letter name `z`. The Android callback's argument tells whether the window has focus, so `hasFocus` is the natural name and matches the framework convention.

This is a pure rename. All three uses must change together: the boxing expression passed to the proxy, the parameter declaration, and the super call. Nothing else changes: the proxy index 3645, the trace class string and method name, and the order of the calls. Parameter names are not part of the method signature, so overriding and callers are unaffected. No new test is needed beyond confirming the class still compiles and that focus changes still reach super.